The pull-to-refresh listeners in the competition latest-matches screen, and in the other list screens, are written against an interface called `m` whose callbacks are named `a()` and `b()`. Readers can't tell which is pull-down and which is pull-up without comments. The code should read as ordinary pull-to-refresh handling, so the behaviour is obvious and stays easy to maintain.

Right now `CompetitionLatestFragment` passes an anonymous `m<ExpandableListView>` to `listView.setOnRefreshListener`. Its `a()` calls `loadData(LoadingDataType.REFRESH_DATA)` and its `b()` calls `loadData(LoadingDataType.MORE_DATA)`. Only the nearby comment says that pulling down reloads and pulling up pages. The name `m` is unclear, and several listener classes have doc comments that exist only to explain what `a()` and `b()` mean. I'll use the library's `PullToRefreshBase.OnRefreshListener2` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`. Both take the `PullToRefreshBase` view, which the handlers can ignore. The mapping must stay exactly the same: down means refresh, up means load more.

This can't be done file by file, because the library's `setOnRefreshListener` probably has to accept the named type. So every implementer changes at once: the live, home, videolist, news and team listeners, plus the stale comments about `a()` and `b()`. I still need to check whether other callers reference `m`. A test should confirm that a pull-down triggers REFRESH_DATA and a pull-up triggers MORE_DATA. It should also confirm that the listeners with empty pull-up handlers still do nothing on a pull-up.